In the "my feedback" list, tapping a feedback row does nothing. The older feedback list screen opens a detail view when you tap a row's detail area, but this list does not. Users who submit feedback and then check it cannot open an entry to see the full content, photos and replies. Tapping a row here should open that feedback's detail screen, the same way it does on the other list.

FeedBackListFragment sets up its FeedBackListAdapter, adds a divider decoration, and wires an image-browser listener, but it registers no item-child click listener. The adapter already calls addOnClickListener on linear_tofeedbackdetail, and its comment says that routes taps to an onItemChildClick. So the click reaches the adapter, but no listener in this fragment handles it, and nothing happens. The fix I prefer is to register setOnItemChildClickListener in the fragment. From there I start FeedBackDetailActivity with the tapped FeedBackItem under the "FEEDBACKDETAIL" extra, which probably mirrors FeedBackListActvity. I'd rather keep navigation in the host than move it into the adapter, because the adapter is shared and its hosts may want different behaviour. I also need an Intent import, and I'll reword the adapter comment so it no longer names only the activity. The listener goes right after the adapter is assigned. The existing code null-checks adapter, so I'll use adapter!! there, matching the surrounding style.

For the test, FeedbackTest.submitAndListMyFeedback already waits until the list holds one item. After that I'll click row 0 and assert that the next started activity is FeedBackDetailActivity. This checks the tap end to end. It depends on the row helper clicking a view that triggers the child listener. If the helper clicks the row root instead of the detail area, the test will fail, so I still need to check which view it clicks.